The lock options screen calls the styled toast through its fully qualified package name inline, while other code uses a plain import. It should use the ordinary imported class name so the file reads consistently and stays tidy, with no change in behaviour.

In LockOptionsFragment, the click handler that removes the lock clears "lock_set" and "show_lock" and sets lockChanged to true. It then shows a success toast by writing out ui.toast.styled.StyledToast.success in full before finishing the activity. Nothing is broken. The fully qualified reference is just noise that other usages in the project probably avoid, so it reads as an inconsistency.

I'll add an import for ui.toast.styled.StyledToast and call StyledToast.success directly. The arguments stay the same: the activity, the message_lock_removed string and Toast.LENGTH_SHORT, followed by show(). I only need to check that no other class named StyledToast is already imported here, since that would clash. Other files probably get the same cleanup and still need a look. There is no behaviour to test. A build that compiles, and a manual lock removal that still shows the toast, are enough.